The settings screen's logout flow still depends on the old shared URL-constants class and the old dialog helper, which are being renamed across the app. Once the old names go away this screen no longer builds, and it would be left behind while the other screens move over. The screen should use the renamed shared helpers and keep working exactly as it does now. Tapping logout should show the same confirmation dialog. Confirming should start the logout request. A successful logout reply should still clear the session and exit, and a failed one should still show the server's message.

Today, tapping the outlogin button lazily builds `logoutDialog` through `DialogUtils2.createHeadpicDialog(this, 2, dialogListener)` and shows it if it isn't already showing. The listener is a `DialogUtils2.ButtonCallback`, and its `onAction` calls `presenter.refreshSession()` only when the id is `R.id.tv_confirm`. In `onSuccess`, the reply is acted on only when its URL equals `ServerUrls.logoutUrl`. A state of "ok" calls `AppUtils2.logoutAndExit`. Otherwise the server message is shown. The helper name "createHeadpicDialog" for a logout confirmation is also unclear, so moving to a confirm-dialog factory reads better.

The need is purely the rename. The URL constants and dialog utility are being consolidated under new names, so I'm substituting them directly rather than keeping a shim under the old names. A shim would leave two vocabularies in use. The risky part is the URL match. If the new logout constant doesn't hold the same string as `logoutUrl`, `onSuccess` silently ignores the reply and the user is never logged out, with no error shown. I also need to confirm that the new confirm-dialog factory treats the type argument 2 the same way. It must still wire the confirm button to `R.id.tv_confirm` and pass that id to `onButtonClick`.

Other screens reference the new URL constants class under different packages, some `api` and some `net`. So I still need to check that the one I import here is the class that actually defines `LOGOUT`. Tests should pin the following. Tapping logout twice creates the dialog only once. Confirm calls `refreshSession` and other button ids do nothing. A logout reply with state "ok" triggers logout-and-exit. Any other state shows the message. Replies for other URLs are ignored.